Local and parameter names in the query code are unclear. The boolean `measDim` is one example, and so are pivot/swap parameters like `targetBC` and `bcEdge`. Readers cannot tell what each holds. These should get descriptive names so the layout logic reads plainly, and behaviour must not change.

In QueryQueryAccess, the local `measDim` is true when `m_dimension` equals `getMeasureDimension(null)`. When it is true, the layout is null and the loop that collects the other dimensions never runs. The abbreviation hides that this is a predicate. Renaming it to `isMeasureDim` makes the ternary on `m_query.getLayout()` read as a question about the current dimension. The rename touches only the declaration and that one use. The loop body still calls `getMeasureDimension(null)` directly instead of using the flag. I leave that alone, because folding it in would be a logic edit, not a rename.

The same cleanup applies in QueryClient. There, `pivot`, `swap` and `swapEdges` get neutral parameter names such as dim1, dim2, position and edge1/edge2. Every use inside those bodies has to follow, including the Parameter arrays, the LayoutChangingEvent construction and the doPivot and doSwap calls. No test should need to change, and the existing layout and pivot behaviour should stay identical.